In the applied-jobs lists, whether a row's content shows depends on the first application in the list, not on the application that row is for. When the first entry comes back with every field blank, each row hides its details, real applications included. The walk-in/upcoming list and the past list both do this. Each row should decide for itself. A blank application hides only its own row, and the real applications after it stay visible. Otherwise users with genuine applications can see an empty list because one placeholder entry came first.

Both adapters, AppliedAdapter and AppliedAdapter2UpCom, check `get(0)` in onBindViewHolder when they test for an all-empty entry. The first entry of the list decides the outcome for every position. AppliedAdapter2UpCom's own comment says so: "Only the first item is examined." If item 0 is blank, every bound row sets rl_AppliedData to GONE, even when its own data is full. If item 0 is real, a blank item further down is not hidden. The fix is to check `get(position)` in both adapters, which keeps each adapter's existing field list.

Switching to position exposes a second problem. Neither adapter sets rl_AppliedData back to VISIBLE in the non-empty branch. With per-row decisions, a holder that was hidden for a blank item and is then recycled for a real one would stay hidden. I'll add an explicit VISIBLE in the else branch of both adapters. The isEmpty calls still need every getter to return non-null. A real entry parsed by Gson with missing fields would probably give nulls, but the `&&` chain short-circuits on the first non-empty field. So a real entry with a company name never reaches the missing fields. That is worth keeping in mind when choosing test data.

For the test I'll build two entries with Gson: one with every listed field as an empty string, then a real one with companyName, job_title, jobpost_id and salary. I'll put each adapter in a RecyclerView with a LinearLayoutManager in a Robolectric FragmentActivity, read rl_AppliedData's visibility per row, and assert false then true for both AppliedAdapter2UpCom and AppliedAdapter. A small generic helper creates the entries as either bean type via T::class.java. It may need to be JobAppliedResponse or a nested class, which I still need to confirm against the adapters' constructors.